In the result list, toggling the price display or the out-of-stock ("无货") display in the activity gives inconsistent rows. Some rows keep the old price setting, and the out-of-stock label can stay hidden on recycled rows. Every row should reflect the current settings.

Right now `onBindViewHolder(holder, position, payloads)` copies `mShowPrice` from the `MingActivity` only when position 0 binds. A partial refresh, or any scroll that rebinds other rows without row 0, therefore reads a stale value. Rows below the top can show prices after the user has turned them off, or the other way round. Reading the field on every bind is cheap, since it is just a field access through the same cast, and it removes the dependence on bind order. I'm keeping the cast as it is, so the adapter still assumes its context is a `MingActivity`.

The second problem is in the no-inventory branch. When `mShowNoInvertory` is true, it sets the text, colour and background of `btnHadPrice` but never makes the button visible. Code elsewhere in the bind probably hides this button for some rows. A recycled holder can then carry a GONE or INVISIBLE state into this branch, so I'm setting it to VISIBLE there explicitly. A test should check that a row's price display follows a changed setting no matter which positions get rebound. It should also check that a recycled view coming from a hidden state shows "无货" when the flag is on.